Chat code builds its action payloads and reads numeric message fields through helpers with unclear names that sit inside an androidx.recyclerview.widget package. That package has nothing to do with chat maps, so callers are hard to read and trace. The same behaviour should come from a clearly named utility in the chat's own package.

In CardViewHolder2, the multiple-select branches build their action table with androidx.recyclerview.widget.j_2.g("type", "multiple-select"), then add "value" and pass it to handleAction. Other holders use the same pattern for drop-down, star-rating, suggestions and input types. Elsewhere, j_2.a and m_2.a read a map key as a long or an int. The names say nothing, and the package suggests a RecyclerView internal. I am moving these into a small chat utility class with getLong, getInt and singleEntry and pointing every caller at it, instead of renaming the odd classes where they sit. The real need is to get them out of a package they don't belong in.

singleEntry has to return a mutable Hashtable, because most callers put "value" into it right after. getLong and getInt delegate to StringUtils, which I expect returns 0 when the key is missing or not a number; I should check that against the old helpers. The remaining j_2 and m_2 callers probably need the same switch before the old classes can go. A test should pin down a one-entry mutable table and the 0 defaults.